The hand-maintained binding classes under app.databinding, such as CommentBinding, still target an old data-binding setup. They import adapters.TextBindingAdapter and binding.BindingComponent, and they call mapBindings with the old argument list, so they no longer line up with the androidx data-binding runtime the app now uses. They should compile and behave against androidx. A full invalidation should also reset them to their first-bind state, so a comment row refreshes its text correctly.

CommentBinding is built on the old binding package. Its constructors take a BindingComponent, it calls mapBindings(bindingComponent, root, 4, sViewsWithIds), and in executeBindings it pushes itemComment into tvComment through TextBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. Moving to androidx means switching the parameter type to DataBindingComponent and the text adapter to TextViewBindingAdapter. It also means using the androidx mapBindings signature, which takes an extra argument before sViewsWithIds; I pass null there because this layout has no includes. I change only types and call sites and keep the binding logic as it is, so behaviour stays unchanged apart from the invalidation fix below.

The constructor already sets dirtyFlags to 0x2L, the first-bind bit, and calls requestRebind, so tvComment gets set even if no item is ever given. The androidx base class expects invalidateAll to be overridden. Without the override, a later invalidation probably wouldn't re-arm that bit, and the view could keep stale text. So I add an invalidateAll that sets dirtyFlags to 0x2L under the lock and then requests a rebind, mirroring the constructor. The sibling bindings (NewsImageBinding, MissionItemBinding, ArticleCardBinding) get the same treatment, and other generated-style classes in the package probably need a look as well. A test should inflate the row with a null item, set an item, call invalidateAll and executePendingBindings, and check that tvComment matches the item's comment.